In the quotes list popup, tapping "Ir a la cotización" on a row does not load that ticket's quote. The quote screen needs the ticket's folio, and the rows never carry it. Tapping the button should open the ticket's quote with its line.

Right now PopupListadoCotizaciones builds one CotizacionModel per detail entry from the JSON response. Each row gets the detail id, idTicketCotizacion 0, the concept, the total cost, the ticket id and the status id. The folio is never set on those rows. CotizacionActivity, when opened from "Ir a la cotización", needs the folio to fetch the ticket's quote. So the activity probably opens with nothing to look up, and its line container stays empty. The folio is already available on _detalleServicio, the ticket detail this popup works with.

I won't add a constructor argument, since other callers may use the existing constructor. Instead I'll build the row, call set_vcFolio with _detalleServicio.get_vcFolio(), then add it to the list. Every row takes the same folio because they all belong to that one ticket. The test should lay out the RecyclerView and click btnircotizacion on the first row. It should then start CotizacionActivity with the resulting intent and wait for llcontenedor_cotizacion to hold exactly one child.